In MusicPlayer, several names do not match what they hold, which makes the class harder to read. The CustomActionFactory field and constructor parameter are called playerHolder, though they build the media session's custom actions. Two Player.Listener callback parameters are named position and shuffleModeEnabled when they carry a discontinuity reason and a playing flag. The names should say what these values are, with behaviour left as it is.

Today MusicPlayer stores its CustomActionFactory in a field called playerHolder. The only use is when the media session connector's custom action providers are set, through createDelayedStopAction(this) and createSetVolumeAction(this). The name suggests it holds the player, which it does not. In the anonymous Player.Listener, onPositionDiscontinuity takes an int named position, but that int is the reason for the discontinuity. onIsPlayingChanged takes a boolean named shuffleModeEnabled, but it tells whether playback is running. Both bodies are empty, so the wrong names mislead readers and change nothing at runtime.

I'll rename the field and the constructor parameter to actionFactory, matching the type, and update the two calls in the session setup. The listener parameters become reason and isPlaying, names that follow the callbacks' meaning. This is a rename only, with no logic change. Constructor parameter names are not part of the Java signature, so callers stay as they are. Still, if anything reaches the private field by name through reflection, it needs a look. Nothing new needs a test; the existing behaviour of the custom actions should stay as it is.